The chip group tracking test checks only how many virtual views the accessibility helper reports. It never checks what a screen reader would announce for them. I want the test to confirm that a chip's close icon gets a readable "Remove …" description, such as "Remove News", so regressions in that announcement are caught.

Right now ChipGroupTrackingTest sets up chips in a Robolectric context, clears the id list, asks the helper for getVisibleVirtualViewIds, and asserts there are 2 ids. That proves the helper exposes virtual views. It says nothing about how they are described. The description is the part users of TalkBack actually hear, so a broken or empty content description would pass the current test unnoticed.

I'll extend the same test rather than write a new one, because the helper is already built there. I'll obtain a fresh AccessibilityNodeInfoCompat, wrap it in the project's NodeInfoWrapper, and call onPopulateNodeForVirtualView for virtual id 1. I'm assuming 1 is the close-icon virtual view; that needs a check against the helper. The assertion should read node.info.getContentDescription() and compare it to "Remove News" exactly. This pins both the "Remove" prefix and the chip's text. If the description comes back null, the call to toString throws, which still fails the test clearly. The test needs the imports for AccessibilityNodeInfoCompat and app.accessibility.NodeInfoWrapper. No production code changes.